In the column attribute settings, typing a decimal value such as "10.0" or "3.5" into the max-row or max-columns field throws an error when the settings are saved. Both fields should accept such input and store a whole number. A blank field should still store 0.

When the settings are saved, the max-row and max-columns fields are read from textMaxrow and txtMaxColumns and trimmed. A blank field stores 0. Anything else goes through Integer.parseInt, which throws NumberFormatException on any decimal form, including "10.0". The user loses the save over a harmless formatting difference.

I'll parse each value with Double.parseDouble and cast the result to int. The cast truncates toward zero, so "3.7" becomes 3, and "5" and "1e2" parse too. The blank-field branch stays as it is. Text that is not a number still throws, as it does today. I could wrap the parse in a try/catch with a fallback instead, but that would hide bad input silently, and the point here is only to accept decimals. Very large values saturate at Integer.MAX_VALUE instead of failing, and "NaN" would store 0. A test should check that "10.0" gives 10, "3.7" gives 3, a blank gives 0, and a plain integer is unchanged.